The account settings tests don't run the settings where users actually find them. The settings sit in Home's Profile tab, but the tests put the settings fragment on the edit-profile screen. Choosing a theme, sharing the app and rating it are either untested or tested in a setting that doesn't match the app. We want tests that open the settings from Home's Profile tab and confirm three things. Picking the dark theme is saved and applied, and the user lands back on the Home tab. Share and Rate open the expected outside apps.

Right now `settings()` builds an `EditProfileActivity` and adds a fresh `AccountFragment` straight into `android.R.id.content`. That is enough for the help dialog and privacy link checks, because those only need the fragment's view. It does not match how users reach the settings. Users get there through `HomeActivity` by selecting the `nav_profile` item on the bottom navigation. Any settings action that talks back to Home is therefore exercised against the wrong host, or not at all.

The theme choice is the clear case. After the user picks a theme, the expected result is that the bottom navigation ends up on `nav_home`. That navigation is reached through the static `HomeActivity.bottomNavigation`. Under `EditProfileActivity` it would be null or left over from another test. So I'll change `settings()` to build `HomeActivity`, select `R.id.nav_profile`, idle the main looper so the tab switch and its fragment transaction finish, and then find the fragment by the tag "AccountFragment". I still need to check that this is the tag the fragment switching code uses. I could keep the old host and set up the static navigation by hand, but that would only test my own setup, not the real flow.

Hosting in Home has two side effects I have to deal with. The first is the `FragmentSwitcher.instance` singleton. An earlier test's `HomeActivity` is never destroyed, so the old instance would still point at a dead activity. I'll reset it to null first to act like a fresh process, the same way the messaging service test does before it builds Home. The second is that Home's start launches another activity, probably the permission request. I'll drain `getNextStartedActivity()` until it is empty, so each later assertion reads the intent its own click produced and not something left from start-up.

For the dark theme test, I'll log in, open the settings, and check `rbDark` on `radioGroupIcon`. Then I'll assert three things: the stored "theme" integer is 2, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and the selected bottom item is `nav_home`. The default night mode is process-wide, so the test must set it back to `MODE_NIGHT_UNSPECIFIED` at the end. Otherwise later tests would quietly run in night mode.

I'll extend the help test to cover the two actions that leave the app. Clicking `linearShareus` should start a chooser. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` contains the Play Store details address. Clicking `linearRateus` should start an intent whose data is the market details URI for the `com.obbelio.app` package. These checks sit between the dial intent check and the privacy link check, so each `getNextStartedActivity()` call lines up with the click just before it. The test name will change to say what it now covers: help calls support, share and rate leave the app, and the policy opens the web page.

The tests should pin down the saved theme value, the applied night mode, and the return to Home. They should also pin down the share intent's action and text and the rate intent's data. The existing help and privacy assertions stay as they are, now running against the real Home-hosted fragment.